Several methods in the U3D compressor class assign a value to a local variable only to return it or pass it on the very next line. Examples are the PDF export, the texture-progress label, the high-quality measurement in the JPEG quality search, the SSIM measurement and the alpha-channel JPEG encoding. Static analysis flags these as redundant locals, and they add noise when the code is read. Each such spot should use the expression directly. The goal is cleaner code that static analysis does not flag. Behaviour, results and progress messages must stay exactly the same.

In this class, several places compute a value, store it in a local, and then use the local once on the next line. getPDF builds a PdfExporter into a local and returns export(). The texture loop fetches the "prgCompressingTextures" string from Translator into a local and passes it straight to textureProgress.start. The quality search stores measureQuality(hiJPGquality) in hiQuality, which is read only to assign currQuality. The SSIM method keeps meter.getQuality(compressedPixels) in minSSIM before returning it. The alpha encoder stores ImageEncoder.encode(...) in jpegData before returning it. None of these locals is read anywhere else. Inlining them is the smallest fix and exactly what the inspection asks for. The same cleanup is happening in the sibling compressor and in the mesh decoder, so the style stays consistent.

The only real risk is a change in evaluation order or in side effects. In each case the inlined expression is still evaluated exactly once, at the same point and with the same arguments. In the texture block the Translator lookup still runs after translatorClass has been resolved, so the lazy lookupClass initialisation is untouched. In the quality search, the earlier call measureQuality(loJPGquality) still happens first and its result is still discarded. currQuality gets the same value before the while loop, and the loop condition and bounds are unchanged. The comment on the encode call about gray images having one channel moves onto the return line, so it is kept. The comment about the progress range running from 0 to size-1 stays where it is.

Nothing outside these methods needs to change, since no signatures move. Existing tests should show byte-identical output. A PDF export and a texture compression run with a fixed quality should give the same bytes as before. The quality search should settle on the same JPEG quality for a given target. The progress meter should get the same label and the same 0 to images.size() - 1 range.